Many classes, including the CCITT codec one, use a `StringHelper` from the imaging internal `arrays4` package, while shared string utilities belong under `com.aspose.python.pdf.internal.ms.System`. Point every user at that shared `StringHelper` so the codebase relies on a single implementation.

Right now this codec class imports `StringHelper` from `imaging.internal.arrays4`, next to `MathUtils` from the same package. The same import sits in a long list of other classes: exceptions, selectors, metadata, DXF, DICOM, SVG and more. I want all of them to use the `StringHelper` in `com.aspose.python.pdf.internal.ms.System`. The fix is a one-line import swap in each file. I am not adding a wrapper or re-export under `arrays4`, because that would keep two names for the same thing. `MathUtils` still comes from `arrays4`, so I leave that import alone.

The risk is in the method signatures. Every `StringHelper` call in these files, such as format, concat, or empty-string checks, has to exist with the same meaning in the `ms.System` version. I still need to check that, probably by compiling the whole module. Tests should confirm that string-built output, like exception messages and any codec error text, comes out the same as before.